The Cezanne look and feel can only paint what the core knows about. A separate module that brings its own components cannot add regions or states, cannot change how states are written in a theme, and never learns when the look and feel is installed or removed. It has to patch a concrete subclass to do any of this. Modules found as services on the classpath should be able to do all of it. The theme should be loaded already knowing what they contribute, and they should be told about install and uninstall so they can set up and tear down their own state.

Today `initialize()` in `CezanneLookAndFeel` calls `super.initialize()`. If no theme is set and a locator is, it loads the theme through `CezanneThemeLoaderDispatcher` with a bare `new ThemeOptions()`. Then it hooks up the scaler and calls `installed()`. The class does not override `uninitialize()`, so nothing of its own runs on teardown. The theme loader gets no information about anything beyond the defaults. The Swing regions are not registered in this method either. I should check where `regionRegistry` gets filled today before I assume it starts empty here.

The need is a plug-in point, and the project already has a way to find services: `CezanneServiceLocator.getServices`. I mean to use it to collect `CezanneExtension` instances, keeping them in priority order in a field so the same list is available on uninstall. Each extension gets two chances to shape things before the theme loads. It can decorate the region registry, and it can decorate the state format, which starts from `CezanneStateFormat.STANDARD`. Both calls return a value rather than mutating in place. That lets an extension wrap the registry or swap the format entirely instead of being limited to adding entries, and the result of one extension feeds the next. The extensions and the final state format then go into `ThemeOptions`, so `ThemeOptions` needs a constructor that takes both. Its callers and the theme loaders still need a look to make sure they read them.

Ordering is the heart of this. The core Swing regions, taken from `CezanneSwingRegions` via `CezanneUtil.getRegions`, are registered first so extensions decorate a registry that already holds them. Extensions run before the theme is parsed, so a theme can style their regions and states. The install callbacks run only at the very end, after `installed()` and after the remote methods helper is initialized, so an extension sees a fully set up look and feel. That helper, `CezanneRemoteMethods`, carries out methods clients reach through the defaults. It gets a matching `uninitialize` call in a new `uninitialize()` override. There, the extensions' `onUninstall` runs first, then the remote methods are torn down, then `super.uninitialize()`.

There are edge cases. A look and feel can be initialized more than once, so the list is cleared in `initialize()` before the extensions are collected. Otherwise extensions would pile up and get their callbacks twice. If a theme was set beforehand, it is not reloaded, so it will not have seen the extensions' options. The registry decoration and install callbacks still happen, though. A failing theme load is still only logged, and the extensions are still installed afterwards. With no services present, the loop does nothing and only the Swing regions and the standard format take effect.

The alternatives the code suggests are worse. A subclass hook would mean each concrete look and feel wiring in modules by hand. A static global registry would leak between look-and-feel instances and could not be reset on re-initialize. Reusing the service locator keeps discovery in one place.

A test should register an extension as a service and check several things. It should verify that `decorateDefaults` and `decorateStateFormat` are called before the theme loader runs, and that the loader receives those extensions and that format in its options. `onInstall` should fire once per `initialize()`, and `onUninstall` once on `uninitialize()`. A second `initialize()` should not duplicate the extension list.